The static setter on MIDlet that installs the JAD attribute table is named setProperty, but it replaces the entire XProperties table, not a single property. The name misleads readers and callers. It should be renamed to say what it does, and the launcher that calls it should be updated to match.

At startup the launcher loads an XProperties from the first argument if one is given. It hands that object to MIDlet through a static, package-level setter. It then reads MIDlet-1, prints a message and returns if the key is missing, and otherwise keeps the text after the last comma, trimmed, as the class name. The setter just assigns MIDlet.prop. Its singular name suggests it sets one key/value pair, so the plural setProperties fits better. Because the method is static final and package-visible, only callers in the same package can break. I still need to look for any others before renaming.

While I'm in this method, I'll fold the lastIndexOf/substring pair into one expression and drop the temporary i. Nothing changes in behaviour: with no comma, lastIndexOf returns -1, so the whole trimmed string is still used. A test should load a JAD whose MIDlet-1 has commas and check that the trimmed final field is chosen. It should also run a case with no comma and a case with no MIDlet-1 at all.